When an environment file is generated from a configuration, the runtime network entries serialHost and netSerialFile are missing from it, although the interview means to always emit them. Tests that read these values then break, so every generated environment should carry them.

Right now RuntimeNetworkInterview overrides the interview-level export(Map). It calls super.export and then puts serialHost as "localHost/127.0.0.1" and netSerialFile as "../lib/InetAddr.ser" under iRuntime.envEntry keys. This interview is probably nested as a sub-interview. The export of the whole configuration then probably walks the questions on the current path and calls each question's export. If so, the sub-interview's own export override never runs, and both entries are quietly lost.

I'll move those two puts into an export override on qLocalHostName, written as an anonymous subclass of LocalHostNameQuestion. It is the first question, and setFirstQuestion guarantees it is always on the path, so the entries are emitted whenever this interview is reached. They don't depend on the answer. A test should generate an environment from the example configuration and check that env.myjck.serialHost equals "localHost/127.0.0.1".